When a value is submitted from the value config screen, the last argument to batchCreate carries the float's full binary expansion, so 0.1 is sent as "0.100000001490116119384765625". The backend should receive the number as the user sees it, e.g. "0.1".

Right now the value from item.getValue().floatValue() goes straight into new BigDecimal(float). That widens it to double and keeps the exact binary fraction. toPlainString then prints every digit, so any value that is not exactly representable reaches the presenter as a long ugly string. Rounding to a fixed scale would guess at precision and could cut real digits. I would rather build the BigDecimal from Float.toString, which gives the shortest decimal text that round-trips to the same float.

Float.toString can use exponent notation for very small or very large values. BigDecimal(String) parses that form, and toPlainString prints it plainly again. It also adds a trailing ".0" for whole numbers. stripTrailingZeros removes that, so 5f goes out as "5" and not "5.0". stripTrailingZeros on zero is fine on current Java, but very old Android runtimes may print it oddly, so that probably deserves a quick look. I'll update the comment above the call to match. A test should pin 0.1f to "0.1", 5f to "5", and a tiny value like 1e-7f to plain digits with no exponent.